After a parent logs out or asks to delete the account, the app goes back to the sign-in page and says nothing about what happened. The sign-in page should show the outcome of that last log-out or deletion request, so the parent knows it took effect.

The sign-in renderer, renderLearningLogin, already shows the controller's loginVerificationError in coral beneath the code and consent controls. It does not read controller.message, so a note the controller leaves after a log-out or a deletion request never appears once the page switches to sign-in. The simplest fix is to render controller.message whenever it is non-empty. It goes just before the error line, with the same 12f top margin and 14f text, but in Design.soft so it reads as information and not as a failure. I am not reusing the error field, because an outcome note is not an error and the two can appear together. I also need to update the header comment to mention the message.

The deletion screen's phrase field also has to hand each edit to the parent through editDeletionPhrase, because deleteAccount probably checks that copy. A Robolectric test should go through the deletion request and its "已申请注销" state, then reopen the app, sign in with the same phone to "账号正在注销", and cancel with "撤销注销".